The purchase repository has no way for app code to hand over a completed purchase, so purchases never reach the tracker backend. A purchase should be queued, kept across restarts, and sent right away. The repository must also build against the consolidated analytics package.

Today the repository keeps a pending list of `PurchaseInfoSt` entries, rewrites the whole stored value when saving, and has a send routine. That routine sets `sending` and wraps the tracker call in `runCatching`, so a failure gives null rather than an exception. Nothing feeds that list from a caller's `PurchaseInfo`. I'll add one public entry point that converts the purchase, appends it, persists the queue and then triggers sending. I persist before sending so that a failed or interrupted call still leaves the purchase stored for a later retry.

For the conversion, `purchaseType` becomes its lowercase enum name. Nullable `orderId`, `productId` and `purchaseToken` become empty strings, and time, state, acknowledged and autoRenewing are copied as they are. If a send is already running, the new entry probably just waits in the queue; I still need to check how `sendPending` handles the `sending` flag.

Around this, the analytics interface now lives in `com.fenlavik.tracker.analytic`. I import `AnalyticRepo` aliased as `ActivityHolder` and take `reportStatus` from there, so the rest of the file is untouched. `TrackerApiProvider` is called as `getTrackerApi()` instead of through a property; I should confirm that on the provider.

A test should pin down the field mapping, including the null-to-empty cases. It should also check that the queue is saved before the send starts, and that a failed call leaves the purchase pending.